When Android recreates the store info dialog, for example after rotation or after the process is killed in the background, it uses the empty constructor. The dialog then loses its branch, review count and star rating. The dialog should come back showing the same store and figures.

At present InfoDialog gets its branch, count and numberStar only through its constructor. In onCreate it only sets the style and registers itself in instances. When the framework rebuilds the fragment through the no-argument constructor, all three fields are null, and anything that later reads them probably fails. Branch is a model object and is probably not Parcelable. The sibling fragments and dialogs I'm fixing in the same pass keep their models as Gson JSON strings in the saved-state Bundle, so I follow that pattern here instead of moving everything into setArguments.

count and numberStar are nullable wrappers, so I store them with putSerializable rather than as primitives. I restore only when branch is null and there is saved state. That keeps the normal constructor path as it is. A test should recreate the dialog, for example with an activity recreate, and check that the branch id and rating match the values it started with.